The home group list adapter still targets the old Android support library, and it imports the divider decoration from the capitalised `ItemDecoration` package. Now that the project is moving to AndroidX, and the decoration package is renamed to lowercase `itemDecoration`, this file no longer compiles. The same goes for the helper it uses to turn a "res://" icon name into a resource id. The adapter should build against the migrated libraries. It should keep showing group icons exactly as before, including falling back to the default icon when a name cannot be resolved.

HomeGroupItemAdapter pulls `NonNull`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also imports `RecyclerViewDivider` from `com.avoscloud.leanchatlib.base.ItemDecoration.divider`. The project is switching to AndroidX, and the decoration classes now live under the lowercase `itemDecoration` package. `RecyclerViewDivider` itself now extends the AndroidX `RecyclerView.ItemDecoration`, so the old support imports would not even type-check against it. I'm swapping those imports for their AndroidX equivalents and for the renamed package path. This is a pure relocation, so no call sites need to change for these types.

The icon logic takes an `iconUrl` that starts with "res://" and strips that prefix to get a resource name. It then asks a helper for an id and falls back to `applyDefaultIcon()` when the id is 0. `ResourceHelper.getResourceId` is being replaced, so I'm routing the lookup through `DrawableUtils.getDrawableIdByName(context, resName)`. That helper probably resolves only drawables, which is exactly what an icon needs. I still need to check that it returns 0 for unknown names rather than throwing, because the zero check is what triggers the fallback. A test should pin three cases: a known drawable name gives a nonzero id, an unknown name leads to the default icon, and an empty or null URL still takes the default path. Other files that use `ResourceHelper` or the old package still need a look.